When the trip-completed view cannot find a FragmentActivity behind its context, the failure leaves no useful trace, because the catch block calls Logger2.uprootAll() and reports nothing about the cast. The same silent handling is in the place-selection view and the quick-access bottom sheet. Separately, if the trip-completed dialog is still open when the view is torn down, it stays up past the view's lifetime. The cast failure should be reported clearly, and teardown should close the dialog.

In NavigationTripCompletedView, the cast of getContext() to FragmentActivity sits in a try block. On ClassCastException the catch sets appCompatActivity to null and calls Logger2.uprootAll(). That says nothing about why the cast failed, and its wider effect is unclear. I'll replace it with Log.e using a class-specific tag, a short message and the thrown exception, so the stack trace reaches logcat. Then the Logger2 import can go. PlaceSelectionView and QuickAccessBottomSheet use the same cast-and-catch pattern, so they get the same fix with their own tags. Any remaining Logger2 callers in the project still need a look.

onDestroy currently removes only the isDestinationArrived observer. If tripCompletedDialog is still showing, it outlives the view and will probably leak its window. I'll dismiss it there, after a null check and an isShowing() check, because the dialog may never have been created or may already be closed. The observer removal stays as it is. A test should destroy the view while the dialog is showing and confirm the dialog is dismissed. It should also give the view a context that is not a FragmentActivity and confirm the error is logged with no crash.